Simple string joins and hash-code folding are written out inline across many classes, each a little differently. In the group-chat preview builder, the "@ mentioned", apply and announcement hint labels are each appended to the prefix by hand. Route these common joins through one shared helper so every site reads the same way. The preview text shown to users must not change.

Today AtHintSetter builds prefixText by appending localized strings with plain `+`. It appends im_group_chat_at_hint when atCode ends up as 1, appends im_group_chat_apply_hint when hasApply is set, and appends im_group_chat_announcement_text only when hasAnnouncement is set and hintCount is below 2. Each branch repeats the same "existing text plus resource string" pattern. Other classes show the same kind of repetition in hashCode folds and URL building. I want one vocabulary for this: WindowInsetsHelper.concat2 for two-part joins, concat4 for the contact link, and combineIntHashPlain and MultiListenerHelper.combineBoolHash for the `(hash + result) * 31` folds.

I am replacing each append with concat2(prefixText, resourceString), keeping the argument order so each label still follows the text before it. I leave the hintCount increments and the `hintCount < 2` gate untouched. The comment's cases should still hold: 15 drops the announcement, and 12 shows both apply and announcement. One thing needs checking. Java `+` renders a null operand as "null", so concat2 has to do the same, or at least must not throw. prefixText likely starts non-null, but I still need to confirm that.

A test should run the combinations of atCode, hasApply and hasAnnouncement through this builder. It should assert the exact prefix and order, including the case where the announcement label is dropped. The hashCode sites in the other classes need similar tests that compare against the old formulas.